In the Speedup class, the handler field is named backgroundHandler, yet it is bound to the main looper and is what runOnMainThread uses to push work onto the UI thread. The name tells readers the opposite of what the field does. It should be named for the UI thread. Related local names and Javadoc wording should also read cleanly, with no change in behaviour.

Right now backgroundHandler is built with Looper.getMainLooper(). runOnMainThread runs the task at once when it is already on the main looper, and posts it to that handler otherwise. The comment above the field already says tasks posted from a worker thread still run on the main thread, so only the name is wrong. Renaming it to uiHandler makes it match what it does. Because the field is public final, any other code that uses backgroundHandler has to be renamed with it, so I still need to search the project for references. In currentConfig the local GameToolConf variable becomes conf, which matches the getConf call. The initEngine Javadoc has the clumsy phrase "at once once"; I will reword it to "at once when the engine is already up".

This is a naming-only pass that goes along with similar renames in FloatControlView, OperateActionImpl and VendingAppChecker. Logic, threading and return values stay as they are. I could add a second handler for real background work, but nothing here asks for one, so I won't. A test only needs to confirm that runOnMainThread still runs tasks on the main thread whichever thread calls it, and that currentConfig still returns null when there is no config.